The favourites screen interface uses method names that do not match what the methods do. For example, showLoading shows the empty view, showWarning opens a post, and showToast opens a document. Rename them so each name says what it actually does, so callers and implementers are not misled.

In FavouritesScreen, the method names hide what the implementations do. showCount expands groups 0 to count minus 1. showLoading adds the empty view at index 0, and showEmptyState removes it again. hideProgress sets up the search field, and refreshList installs the list listeners. showWarning, showToast, openUrl and showAlert2 launch the post, document, survey and wall screens. The presenter reads wrong as a result: it calls showLoading when the favourites are empty and calls hideProgress from inside hideLoading. The Javadoc even mentions toasts and URLs.

I am renaming the methods rather than changing any behaviour, so the signatures and bodies stay as they are. I am also not touching errorService, showConfirmDialog or setAdapter. The renames need to carry through to FavouritesActivity's overrides, to its comments that refer to showLoading, and to every presenter call site. Any other implementers or test doubles of the interface probably need updating too. A test should confirm that each favourite type 0 to 6 still routes to the same screen, and that an empty list shows the empty view.